Several label-view and button-panel classes keep references to views and panels that are passed into their constructors and expose them through getters that nothing appears to need. This dead state clutters the classes and misleads readers about their dependencies. Strip it out, keeping the behaviour the same.

LabelViewGestureNRelatedFields takes an UtteranceView and a GestureNRelatedView in its constructor. It hands only the label object, segment and FieldWrappersCollection to the superclass. It then stores the two views in final fields and exposes them via getUtteranceView and getGestureFieldView. The gloss twin, LabelViewGlossNRelatedFields, does the same, and NonManualFieldsButtonPanel stores four references it never uses internally. The only one it actually reads is nonmanLabelView, in getNonmanualFieldsView.

I want to drop the unused fields and getters but keep the constructor signatures. Narrowing the parameters would be tidier, but it would ripple through every call site for no behavioural gain, so callers can stay as they are. Before deleting, I still need to search the project for any caller of these getters, including reflective or subclass use. No new test is needed; the existing behaviour should stay the same, and a successful compile confirms no direct call depended on the removed accessors.